The draw lambdas and callbacks do their parameter null checks through J1.j_2.f, a helper with an unclear name whose argument order reads backwards. The same check should use the standard Kotlin runtime intrinsic, so readers recognise it and the order is conventional.

In DotsPulseDrawLambda.invoke, the draw scope is cast from the incoming object and then passed to J1.j_2.f("$this$Canvas", drawScope). That helper takes the parameter name first and the value second, and nothing about its name says it is a null check. The same pattern recurs across the spinner lambdas, the navigation graph, the screens and the value holders. I am replacing each call with Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal and adding the import. Note that the value now comes before the name. In Listener, J1.j_2.a becomes Intrinsics.areEqual in the same sweep.

The name strings stay as they are ("$this$Canvas" here), so any failure message should still name the same parameter. I still need to confirm that J1.j_2.f really throws the same way Intrinsics does, and that the Kotlin stdlib is on the classpath. A test should pin down that passing null still throws and mentions "$this$Canvas", and that drawing with a non-null scope behaves as before.